The data model's cache callbacks declare their call parameter with an unclear type, `okhttp3.e`, instead of OkHttp's standard `okhttp3.Call`. This breaks building against OkHttp and makes the signatures hard to read. The overrides should use the proper call type and keep forwarding cache results.

Today `BaseDataModel` imports `okhttp3.e`. Its anonymous callback overrides `onCacheSuccess(T data, e call)` and `onCacheError(e call, Exception e)`. Each one calls super and then forwards to the outer `callback` if it is non-null. The type name is unclear and does not match OkHttp's public `Call` type. In `onCacheError` the type `e` and the exception parameter `e` also share a name, which is confusing. Because these methods carry `@Override`, their parameter types must match whatever the callback base class declares. So I'm switching to `okhttp3.Call` here, and the sibling `BasePageModel` and `HttpCallBackInterceptor` get the same change at the same time.

I'm using a plain import rather than a fully qualified name. The http3 `CacheCall` class needs `okhttp3.Call` qualified because it implements its own `Call<T>`. I should still check that nothing in this file refers to another `Call` type. Bodies and forwarding stay untouched. A test should confirm the module compiles and that a cache hit or cache error still reaches the outer callback with the same call and exception.